The size helper's single-letter method `SizeUtils.a` is overloaded for unrelated jobs. One overload converts dp to pixels; another takes a view and returns some width from it. Call sites are unreadable, and it is easy to pick the wrong meaning. Callers across the app should use descriptive names instead, with pixel results unchanged.

In the splash animation, `SizeUtils.a` appears twice with different meanings. Applied to `ic_main_wel_bottom`, it supplies the name's slide distance, probably the view's measured width. Applied to `55f`, it converts dp to pixels for the bottom layout's negative translationX. The same name serves both, so a reader cannot tell them apart without opening the helper. I am giving each job a name that says what it does: `getMeasuredWidth` for the view case and `dp2px` for the conversion. This only renames things. The 500 ms durations and the animator setup stay as they are.

The rename has to reach every caller. That covers chat heights, padding, dividers, margins, popup offsets and the emoticon height math. Callers pass both ints and floats, so `dp2px` must accept both, or int arguments must widen to float, and the results must round the same way as before. The comment above the slide animator still names `SizeUtils.a`, and so does one in the reward contract, so both need rewording. I also need to check whether the old `a` should remain as a deprecated alias. A test should check that `dp2px(55f)` and `getMeasuredWidth(view)` return exactly what the old overloads returned.